When the CALL_PHONE permission is not granted, tapping to call the courier does nothing except show a toast or a permission prompt. The confirmation dialog to dial the courier's number should appear whether or not the permission is held, because opening the dialer needs no permission.

Right now the permission check on Manifest.permission.CALL_PHONE guards everything. If it is missing, the code either shows the "未获取拨打电话权限！" toast (when shouldShowRequestPermissionRationale is true) or calls requestPermissions with request code 1. Only in the else branch does it build the SimpleDialog asking "确定拨打电话吗？" for mGrabbingResponse's clienter mobile. A user who has declined once can therefore never reach the call dialog. Since handing the number to the dialer does not need the permission, that gating is the bug.

I'll keep the toast and request behaviour and simply stop making the dialog depend on it. I'll turn the else into a plain block so the dialog code stays as it is and runs after the permission handling. The comment will note why. The dialog's confirm action probably needs a look: if it uses ACTION_CALL it would still fail without permission and should go through the dialer instead. A test should confirm the dialog appears with permission denied, both with and without the rationale case, and that the existing null or empty-mobile check still guards it.